On the tenant identity login screen, the sign-in flow can be launched more than once for a single login request. It fires from the composable body, so every recomposition that happens while the login intent is still held relaunches it. Each login intent should start the auth flow exactly once.

Right now TenantIdentityLoginScreen reads viewState.value.loginIntent directly in the composable body. If it is non-null, it calls authResultLauncher.launch(intent) and then viewModel.setLoginRequested(). A composable body can run many times. Until the view model clears the intent and that new state comes back, any recomposition sees the same intent and launches the auth activity again. Launching an activity is also a side effect happening during composition, which is the wrong place for it.

I'm moving the launch into a LaunchedEffect keyed on viewState.value.loginIntent. The effect runs after composition and runs again only when the intent value changes, so recompositions with the same intent do nothing. When the view model moves past the request and the intent becomes null, the effect restarts and the null check skips it. I keep the order of calls the same and update the comment to match. A test should confirm that forcing recompositions while an intent is pending produces exactly one launch, and that a new intent causes another.